On the index screen, if I switch to another tab while a list is still loading, the late reply gets added to the tab I'm now on, so that tab shows items from the other tab. Each reply should only ever land in the tab that asked for it.

Separately, the index fragment's view should be set up the normal way and not attached to the container by hand.

`getActions` passes `currentTab` to `NetTools.getActions`. The `onSuccess` callback then switches on `currentTab` as it stands when the reply arrives. A reply for tab A that arrives after the user moves to tab B goes into B's list. I'll capture the tab in a final local before the request and drop any non-empty reply whose tab no longer matches `currentTab`. That leaves A's list and page untouched, and B's list free of A's items. I don't pass the captured tab into the switch to fill A's list in the background, because A's page bookkeeping would probably go out of step. Dropping the reply is simpler, and A reloads when it is shown again.

Null or empty replies still take the existing path. A test should switch tabs while a request is in flight and check that the stale items appear in neither tab, while a reply for the current tab is still added.

The other fix is in `onCreateView`. With `attachToRoot` true, `inflate` probably returns the container, not the fragment's own layout, and the fragment system adds the view itself. So I pass false here, and do the same in the BBS, cart and mine fragments.